The observer that gates saved-state saving reaches into the attacher and flips its enabled flag itself on start and stop. The attacher should own that decision, and the observer should simply pass lifecycle events along. Saving must still be allowed only between start and stop.

Today StateObserver.onStateChanged casts owner to SavedStateAttacher. It sets attacher.enabled to true on ON_START and false on ON_STOP, and ignores every other event. That puts the attacher's rule in a separate class and ties the observer to one owner type. I would rather the observer cast owner to LifecycleEventObserver and forward source and event unchanged. The start/stop rule then sits with the attacher, and the observer stays a thin relay. I will also update the class comment to say this.

For this to work, SavedStateAttacher probably has to implement LifecycleEventObserver and handle the toggling in its own onStateChanged. Since every event now reaches it, it must ignore anything other than ON_START and ON_STOP. Whatever creates StateObserver still needs checking, because an owner that is not a LifecycleEventObserver will fail the cast when the first event arrives. A test should drive events through StateObserver and check that the attacher is enabled after ON_START, disabled after ON_STOP, and unchanged by other events.